The splash screen is hard to read and maintain. It reaches its locale handling, view model setup and image loading through helpers with unclear short names such as `u`, `c0` and `b_2`, and it sets up the splash GIF request by writing to a bare internal field. The class is also wired to a splash view model and a utility holder that the rest of the app is moving away from. The screen should use the same readable Glide, AndroidX lifecycle, locale and session APIs as the neighbouring screens. What the user sees must not change: locale fallback, sign-in routing, maintenance and update handling, and the animated splash image.

`SplashScreenActivity` does four things through opaque entry points. `attachBaseContext` gets the language from `u.a` and wraps the base context with `u.b`. If that throws, it falls back to `u.b(base, "en")`. `onCreate` clears `AppUtils.maintenanceMode` and builds its view model with `new c0(this).a(SplashViewModel.class)`. It then observes a sign-in state and a feature lock, and it opens the maintenance screen through `AppUtils`. The GIF is loaded through `b.d.a.b_2`. The code sets the request's listener list `H` to null, creates a new `ArrayList`, adds `SplashRequestListener` and loads into `launchImage`. When the screen navigates to `MainActivity`, it clears the image through `b_2` again.

The behaviour is fine. The problem is that nobody can tell what these calls mean, and the screen still depends on `SplashViewModel` and `AppUtils`. The neighbouring screens are moving to `ViewModelProvider`, `MutableLiveData`, `Glide.with(...)` and the `ApiClient` locale helpers. `HomeViewModel` already holds the login result code, the feature lock, `checkUpdate` and the executor. So the splash screen should use `HomeViewModel` and read as plain library calls.

For the image request I use `RequestBuilder.listener(...)` rather than keeping the manual list handling. The existing comment says the list is cleared first so that `requestListener` ends up as the only listener. `listener()` gives the same result, because it replaces any listeners already set. The `k_2.a_4` argument is probably a disk cache strategy, and I map it to `DiskCacheStrategy.ALL`, with `asGif()` and `load(R.drawable.splash)` covering the rest. I still need to confirm that `SplashRequestListener` implements `RequestListener<GifDrawable>`, or the typed builder will not accept it. The final clear becomes `Glide.with(this).clear(launchImage)`, which still runs before `finish()`.

Several things need to keep their current shape. The `attachBaseContext` try/catch and its "en" fallback stay, only now through `ApiClient.getLocale` and `ApiClient.wrapContext`. The null check on `splashViewModel` must still make the setup block run once. I need to confirm that `HomeViewModel` exposes `fetchAdvertisingId` and `getLoginResultCode`. The observer relies on the codes 1, 0 and 2, so the values `HomeViewModel` posts need a look too. `StatusDialog.NEWS_TYPE.FAILED` becomes `StatusDialog.StatusType.FAILED`, and I have to check that this enum name exists. The same goes for `SessionManager.maintenanceMode` and `SessionManager.openMaintenanceScreen`. Once the manual list code is gone, the `ArrayList` import may have no users left in this file, and I'll check that before leaving it.

The same move happens elsewhere, and it has to. `ProfileActivity` switches to `ViewModelProvider`, LiveData `observe`, the action bar accessors and Glide for the avatar. `HomeViewModel` becomes an `AndroidViewModel` with `MutableLiveData` and `onCleared`. Both `HomeViewModel` and `RuleActivity` get their locale or API service from `ApiClient`. Any other screen still pointing at the old helpers or at `SplashViewModel` will break once those go away, so I'll search the project for the remaining references.

For tests, a fresh launch should show the animated splash and should hand control to `SplashRequestListener` exactly once. Sign-in results 1, 0 and 2 should open main, sign out silently, and sign out with the failure dialog, in that order. A feature lock that denies access should open the maintenance screen, and one that allows it should run `checkUpdate`. A locale lookup that throws should still leave the activity running in English. A ready state that turns true again should not rerun the setup block.